In GameCanvas and GameScene, several fields are named for something other than what they hold, so the record tests read wrongly. savedDifficulty holds the saved level, levelIndex holds the saved lives, savedFlags holds the per-slot weapon states, and GameScene.slotStates holds the weapon levels. Anyone checking the save format against these names is misled. The fields should have names that say what they mean, and the record save/load test should read correctly under those names. Its checks and behaviour stay the same.

In the record test, saveRecord is called after GameCanvas.savedDifficulty is set to 3 and levelIndex to 4. Through loadRecord, the test then expects them back with highScores, the names, hasBonus, the three-byte savedFlags array and savedScore. Elsewhere, "the level picked" is checked against GameCanvas.difficulty, while the per-difficulty setting lives in levelBonus. So the names have swapped meanings: difficulty is really the level, levelBonus is really the difficulty, and levelIndex is really the lives. The test's own comment, "a level-1 save is no save", is what sets savedDifficulty to 1, which shows that field is the saved level.

I'm renaming rather than documenting the confusion in comments, because comments would not stop the next reader from misreading a bare assignment. The renames are savedDifficulty to savedLevel, levelIndex to savedLives, savedFlags to savedSlotStates and GameScene.slotStates to weaponLevels. The freed name difficulty goes to what levelBonus held, and the old difficulty becomes level. I need to be careful with that ordering, since difficulty now means something different and every caller of the old meaning must move to level. Because private fields such as savedSlotStates and startLevel are reached by string through Phone.field and Phone.setField, those strings won't fail to compile if I miss one. Every reflective string in the tests needs a check by hand.

The other tests need the same updates: SecretCodesTest, NewGameTest, ContinueTest and PlayRulesTest, along with the renderer, bonusCount and spareCount renames in GameScene and TileScene users. The record test should keep asserting exactly what it did before. That means a full round trip of level 3 and 4 lives, weapon states {3, 2, 1} and score 123456, and that a save made on level 1 loads back with hasSave false.